The cooking unit converter has no metric volume units: European users can pick Euro spoons, cups, grams and kilograms, but not millilitres or litres. Separately, the concentration unit list shows "mmol/mL" as its last symbol where the series implies millimoles per cubic millimetre. Users should get metric volume options and a correct concentration symbol.

Right now `unitCooking` and `unitCookingPointer` are parallel arrays of twelve entries each, ending with "Cup - Euro"/"cup(EU)" followed by gram and kilogram. I want the two metric volume units between the Euro cup and gram, so the volumes stay grouped ahead of the masses, with "mL" and "L" as their symbols. Both arrays must grow in step, since anything that pairs a label with its symbol probably does so by index. That also means gram and kilogram move from the eleventh and twelfth slots to the thirteenth and fourteenth. The conversion code for cooking still needs a look: if it keys factors by position or hard-codes a count of twelve, it has to gain factors for the two new units and shift the gram and kilogram ones. I also want to check the new label text, because its spelling decides what the user reads.

In `unitConcentrationPointer`, each prefix runs through m³, L, cm³ and mm³. The mmol group breaks that pattern by ending in "mmol/mL", so I'm making it "mmol/mm³" to match. `unitConcentration` should probably be checked so its last label is cubic millimetres too. A test should assert each label array has the same length as its pointer array, and that converting 1 L gives 1000 mL.